LeaderboardPresenter takes its disposable container as an opaque type, zt.a_2, and registers subscriptions through an unclear method named a. Other presenters use their own ad-hoc container types for the same job. The presenter should take RxJava's standard CompositeDisposable like the rest of the app, so injection is consistent and the code is readable.

Right now the constructor declares compositeDisposable as zt.a_2 and hands it to BasePresenter. Both leaderboard loaders, the one calling getleaderBoard and the one calling getSubjectiveTestLeaderboard, register their request chains through compositeDisposable.a(...). Sibling classes are being moved from types like DisposableGroup, zt.CompositeDisposable and app.rx.CompositeDisposable onto io.reactivex.disposables.CompositeDisposable, so this presenter needs the same move. Otherwise its injected type no longer lines up with what BasePresenter and the Dagger graph probably expect. I import the standard type, change the constructor parameter, and switch both a(...) calls to add(...), which is the real RxJava method for keeping a subscription until the container is cleared.

I don't want a wrapper or alias around the odd type, because that would keep the indirection every other file is dropping. The paging reset before each request stays as it is. The generated provider for LeaderboardPresenter imports the new type too, and I should check that the Dagger module supplies a CompositeDisposable binding. A test should build the presenter with a real CompositeDisposable and confirm that both loads add a disposable to it.